When loading my tickets fails, whether from a network error or a response that cannot be parsed, nothing is shown. The loading indicator can stay on, and no list appears. Users should be told the tickets could not be loaded, and the loading state should always end.

The ticket fetch creates a fresh Volley queue, sends one GET, and in the success callback calls hideLoading before parsing. A JSONException, for example a missing "tickets" array or malformed JSON, is caught and ignored, so initInterface never runs and the screen stays blank with no message. The error listener is empty. On a network failure hideLoading is never called, so the spinner probably spins forever. The queue is also never stopped, even though it exists only for this one request.

I want both paths to end the same way. In the error listener I stop the queue, hide loading and show a toast. In the success callback I stop the queue first, and in the catch I show the same toast. I keep the queue per request and stop it on completion, rather than moving to a shared queue, because that keeps the change small. The leagues screen gets the same treatment in the same pass. A test should check that a bad body and a network error each hide loading and show the message, and that a valid body still builds the list.